The banner-loaded callback on the main activity is hard to read. It casts `adRoot` to `ConstraintLayout` and `adFrame` to `FrameLayout` wherever it reads them from the activity's `ActivityMainBinding`, and it does this in every branch. These casts add noise to code that is already deeply nested and repeated. They also suggest that the binding fields might be some other type, which makes a reader stop and check.

The callback should read these fields directly, with no casts. Behaviour must stay exactly the same: visibility gating, clearing the frame, and adding the view.

The callback has many near-identical branches. Each one reads `activity.binding`, takes `adRoot` from it, and goes on only when `adRoot` is non-null and `isShown()` returns true. It then reads the binding again, takes `adFrame`, and calls `removeAllViews()`. Later it reads the binding a third time as `currentBinding` and adds the view to `adFrame`. Every time `adRoot` or `adFrame` is read, the code writes an explicit `(ConstraintLayout)` or `(FrameLayout)` cast.

These casts are only there because of how the code was written. A generated view binding probably already types these fields by their layout tag, so `adRoot` should already be a `ConstraintLayout` and `adFrame` a `FrameLayout`. If so, each cast is a cast to the same type. It is a no-op at runtime, and it tells the reader a type might need narrowing when it does not. Before removing the casts, I still need to check the declared types on `ActivityMainBinding`. If `adFrame` were declared as a plain `View` or `ViewGroup`, dropping the cast would break compilation or change which `addView` overload is resolved. The local variables are already declared as `ConstraintLayout` and `FrameLayout`, so the compiler will flag any mismatch right away.

I could go further and merge the repeated branches into one helper, or stop re-reading `activity.binding` three times per branch. The code invites both. I am keeping the scope narrow on purpose, because the re-reads are deliberate. One comment says the current binding is read again at add time rather than reused from the start of the case, so a binding that changes or goes null in between is handled. Merging the branches would also mean reasoning about whatever differs between them, since each branch computes `view` in its own way. Removing only the casts changes nothing about control flow, null handling or evaluation order.

For edge cases, the null checks stay exactly as they are. The check on `mainBinding`, the check on `adRoot`, and the checks on `binding` and `currentBinding` are all untouched. The `isShown()` gate still means a detached or hidden ad root leaves the frame alone. The frame is still cleared before the add, so it holds at most one child afterward. Removing a same-type cast cannot add a `ClassCastException` path, and it cannot remove one that could ever fire, provided the field types are what I expect. The surrounding try blocks stay as they are.

The edit has to cover every branch consistently, because leaving some casts behind would defeat the purpose. That means the `adRoot` read, the `adFrame` local, and the parenthesized `currentBinding.adFrame` add in each case. No other file should need to change. I should also scan the rest of the class for the same pattern outside these branches.

Nothing in behaviour changes, so a test should pin down that behaviour rather than the refactor. When `adRoot` is shown, the frame ends up with exactly the new banner view as its only child. When `adRoot` is not shown, the frame's existing children stay put. When `activity.binding` is null, nothing throws and nothing is added. Running those checks against a couple of the branches before and after the edit would confirm the cleanup is neutral. A clean compile is itself the main check that the binding field types match the locals.